The reference-cleanup branch of SpeedSampleTask never stops. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the reference queue. That keeps the thread busy for good. Interrupting the thread should make this branch exit cleanly.

In case 1, run casts the target to a ReferenceTracker. It then loops forever, taking the next ResourceReference from the tracker's reference queue with a blocking remove and passing it to cleanupReference. An InterruptedException is caught and the interrupt flag is set again, but the loop continues. The next remove then sees the flag still set and probably throws at once. So interrupting the thread does not stop it, and may even leave it spinning through catch blocks instead of winding down.

The fix is to return from run right after restoring the flag. The flag stays set, so whatever owns the thread can still see that it was interrupted. I also update both comments, which currently say the branch never returns. One more point: an interrupt arriving during cleanupReference itself is probably only noticed at the next remove, which still ends the loop. A test should start the task on a thread, interrupt it, and assert that the thread terminates with its interrupt status preserved.